When a topic gets a hyperlink and then a comment, its link and comment markers should be drawn inside the topic's box and still be there after the map is saved and reopened. Today this isn't tested, and adding the second item from the still-open insert panel may not work.

In EditorTest, the static helper insert(fragment, label) clicks iv_add_other, waits for it to settle, then finds InsertFileFragment's recycler_file, measures it and taps the item with that label. The new reopen test adds a hyperlink and then a comment to the same main topic. After the hyperlink sheet closes, the insert panel is still open for that topic. Calling insert again would tap iv_add_other a second time, and that probably toggles or reopens the panel rather than simply finding the item. So I split the panel half into its own static helper, insertOnPanel(fragment, label). It is documented as tapping the open panel's item with that label. insert now calls it after opening the panel, so its behaviour stays the same for existing callers.

The comment can only land on the same topic if the selection survives the layout refresh. EDPage.refreshLayout therefore keeps the active item across refreshPageBounds. DocAider now re-selects the main idea only when generating from a title, so a new map opens with nothing selected. The test should pin down that both marker colours are drawn inside the topic's box, both right after editing and after saveAndReopen.